The shared Parcelable creator for the model classes no longer lines up with the model package. It calls a null-safety helper and a default wrapper type under names that no longer match, and it builds the wrong classes for some slots: venues, a service's player combinations, and the paged response. Its Gson code also uses names whose meaning is unclear. The notification model has no type index at all, so it cannot be parcelled. Please bring the creator in line with the current models so that every type survives being written to a Parcel and read back unchanged.

This creator is a single Parcelable.Creator that switches on the int it was built with. Each case reads fields in a fixed order and returns the model. Unknown indexes, including negative ones, fall to a default that builds a ValueWrapper from the parcel. Some string fields in cases 8, 23, 3, 2 and 10 pass through StringUtils.NullSafe.orNull and the rest are stored raw. Case 11 builds a Venue. Case 24 hands the parcel to a PagedResponse constructor. Case 6 turns a stored string back into JSON through com.google.gson.OooOOO_2 and OooOO0o_2, names whose meaning I can't work out. Nothing handles 28.

The sibling creators are moving to one helper, NullSafe.nullIfEmpty. ModelCreator and ModelCreatorTwo already call it in place of their own variants, so this file should match. I will replace each orNull call with nullIfEmpty, field for field. I will not add the helper to fields that were raw before. The comment above case 8 says the choice is made per field and must be kept, and a field that was raw must stay raw. I still need to check that nullIfEmpty behaves like orNull on the values these fields carry, since the new name suggests empty strings come back as null.

The other renames come from the models themselves. The default and its comments move from ValueWrapper to Rating. That includes the two readParcelable calls for venue.rating and venue.myRating, which keep their order. Case 11 builds Venue2 and newArray returns Venue2 arrays. Service2's playerCombinations reads with ServiceBooking.CREATOR, not Formation.CREATOR. For case 6 I will use JsonObject and JsonParser.parseString in place of the unclear names. The cast still throws ClassCastException when the stored text parses as JSON but not as a JSON object, which the existing comment already describes. The assignment of an empty JsonObject right before the parse does nothing useful, but it is harmless, so I'll leave it alone.

For case 24 I will read PagedResponse inline instead of through a constructor, which matches the style of most cases here. The order will be type, total, totalPages and currentPage as strings, then data as a typed list of Service2. PagedResponse's writeToParcel must write exactly that order, so I'll check it field by field. The comment that groups 26, 24 and 25 as self-reading also needs a look once 24 reads inline. Notification2 gets index 28 in both createFromParcel and newArray and reads through its own Parcel constructor, as Contact does at 25. Without the newArray case, arrays at 28 would fall to the default and come back as Rating[], so both switches must change together.

I could have kept the old names behind aliases, or given Notification2 a creator of its own. Renaming in place keeps one creator per family, as the file's own comment describes. Another class would also split index ownership. Post2 is already moving its CREATOR between creators, so I need to confirm that every CREATOR pointing at ModelParcelCreator2 uses the index whose case builds its own type.

Tests should write and read back each touched type: UserBasicInfo, UserProfile2 and UserProfile with empty and null strings in both helper and raw fields, Venue2 with rating, myRating and gallery set, Service2 with player combinations, PagedResponse with a non-empty data list, and Notification2. They should check that newArray(28) gives a Notification2 array, that an unknown index still gives Rating, and that UsersResponse round-trips a JSON object and throws on a JSON array.